Several UI test classes need a password hash for the accounts they seed and store, but they get it in inconsistent ways. This one borrows `AirlineTest.HASH` from an unrelated test class, while others keep private copies with different literals. That ties unrelated tests together and makes it unclear which value is correct. Every test should use one shared hash from the common test support, so no test depends on another test class.

Right now this test class refers to `AirlineTest.HASH` in three places: its `open` helper passes it to `storeAccount`, and the photographer and model tests splice it into the `password=` field of their `Backoffice.add` user rows. Nothing about producers relates to the airline test. If that class is renamed, moved or drops the field, this file stops compiling. `StyleTest` and `PictureTest` depend on it the same way. `StudioTest` keeps its own `HASH` and `PurchaseServiceTest` its own `PASSWORD`, and those two literals differ. I want one `PASSWORD_HASH` that all these classes inherit from `AppTestSupport`, which they already extend. That way each use site just names it unqualified. The other choice is a separate constants holder, but it would need a qualifier or static import everywhere for no gain.

The risk is the value itself. Since the existing copies disagree, I need to confirm that the single shared hash still works for stored-account and login flows. That covers seed accounts such as U000003 and the freshly added U801903 and U801904 rows, in every class that switches over. Whether `AirlineTest.HASH` can then go away, or should point at the shared constant, needs a look for remaining references. The tests' behaviour should not change. The photographer equipment and model measurement assertions should pass exactly as they do now, and the whole suite passing is what shows the shared value is right.